The target list in this fragment has no dividers, so rows run together and the widget rows are hard to tell apart. It should show a divider above each widget row and one after the last item, matching the card lists elsewhere.

Right now onCreateView in TargetFragment gives binding.targetList a LinearLayoutManager and the adapter, wires up swipe-to-refresh and the error view, and nothing else. So the RecyclerView draws no separators. There are two decorations to use. TargetDividerDecoration in app.goals probably draws the line above each widget row. The shared DividerDecoration from app.cards.decor probably draws the trailing one after the last item. From the comment I mean to leave, the adapter's filters decide which rows each one applies to, so the fragment only registers them. It does not compute positions itself. I'd rather register the two existing decorations than write a custom one that repeats their filtering.

I should check that the two decorations don't both draw on the same boundary, since that would give a doubled line at the last widget row. I should also check that they behave on an empty list. Order matters only if their offsets interact, and they go in after the adapter is set. A UI test should check that a divider appears above each widget row and exactly one appears after the last item.